On the home page's international hotel section, the room row never appears. The room info from the reply is written into a view that stays hidden. Users booking international hotels need to see that room information. The domestic section should keep hiding the row.

Right now, when `home.isGlobal` is true, the fragment sets the "价格/钻级" hint and writes `bundleObject.roomInfo` into `mRoomView`. It also sets `mRoomLayout` to `GONE`, so the text lands in a row nobody can see. The comment above the branch even describes that as intended. The domestic branch sets the "价格/星级" hint and, judging by the comment above the branch, hides the row. That behaviour should stay as it is. The fix is to make the room layout visible in the global branch and to rewrite the comment so it matches.

Visibility has to be set explicitly in each branch. The fragment probably rebinds when the user switches sections, so an international bind followed by a domestic one must hide the row again. I should check that the domestic branch really sets `GONE`.

A test should bind an international reply and assert that `mRoomLayout` is `VISIBLE` and the room text is shown. It should then bind a domestic reply and assert that the row is hidden.